The quiz list screen no longer compiles against the current quiz view model. It reads the quiz list response and the loading flag as properties, but the view model now exposes them differently. The screen must build again and still react to the list response and loading state as before.

In setObservables, QuizListActivity observes viewModel.quizListResponse and viewModel.isLoading as if both were properties. The view models are probably being reworked across the app, with accessors changing shape one class at a time. Several screens go from isLoading() to the isLoading property, while others go from properties such as noteHTMLResponse or avatarResponse to getter functions. For QuizViewModel, both the list response and the loading flag now seem to be plain functions. Kotlin cannot reach those through property syntax, so the call sites have to call getQuizListResponse() and isLoading() directly.

I only change how the LiveData is obtained. The observer bodies stay as they are: the cast to QuizListResponse, the status check against the string "200", and the showLoader(progressHUD) branch. Other activities that use QuizViewModel probably need the same fix, so I should search for them. A test should confirm that the screen still shows and hides the loader, and still handles a "200" list response, through these accessors.